The exam results the writer produces are unusable: every table, record and field name in the output comes out empty, so nothing can tell items, item history, time adjustments, events or status apart. The same empty-name problem shows up in the item result exporter and the exam result table. Exam results should again be written with their proper names, such as ExamResult, ItemHistory, TimeAdjustmentData, Events and Status, so that downstream tools and reviewers can read and process the result file.

The static initializer of ExamResultWriter builds a 42-entry `strings` table. For every index it runs `charsToString(xorToChars(""))`, so every entry is the empty string. Every place in the class that looks up a name in `strings` (table names, column names, attribute names) writes an empty label. The decoding loop itself looks fine. The problem is that it has nothing to decode.

I want to keep the table and its indices as they are, because the rest of the class refers to entries by position. Replacing every lookup with a plain literal would touch many call sites and would drift from how the sibling classes handle their names. So I'll add a 42-slot `encoded` array, default every slot to "" with `Arrays.fill`, and set only the slots the writer actually uses. Each slot gets a comment naming the label it produces. The loop then decodes `encoded[index]` and keeps `decoded.length` as its bound. Several slots (0, 1, 5, 8–10, 13, 14 and others) stay empty. I still need to check that nothing reads those indices expecting a real name. The entries have to be encoded with the same key `xorToChars` uses, or they will decode to garbage instead of empty.

Other places need the same repair. ItemResultExporter has its own empty encoded table, and its row values (marked, graded, answered/correct/incorrect) are written as "" on both branches of each conditional. ExamResultTable's encoded constants are empty too. A test should write a sample exam result and assert that each decoded entry matches its expected label, for example that the four "table" slots and names like "TimeAdjustmentData" come through exactly. It should also assert that the output contains those names rather than blanks.